The static byte on GameScreen that records which evidence question the courtroom is asking is called `endingIndex`, yet it has nothing to do with endings. It picks which card counts as correct when the player presents evidence: question 0 expects clue 36, and questions 1 to 4 expect 21, 7, 40 and 39. The misleading name shows up in the courtroom flow, in the save and load code, in the doc comments and in the court test. It keeps sending readers to look for ending logic that isn't there. Rename it so the name matches what it holds, with no change in behaviour.

Right now `endingIndex` is a public static byte on GameScreen. It gets reset to 0 in both initialisation paths. In the courtroom branch it is set to 0 at dialogStep 26 and to 1, 2, 3 or 4 at dialogSteps 24, 27, 30 and 34. Each of those branches also turns on showingEvidence and starts the viewer on clue 7. When the player presents a card, `isCorrectEvidence(selectedClue, endingIndex)` switches on the value to decide whether the pick is right. The helper's own parameter is called `ending`, and its doc comment says "evidence question (endingIndex)". Any value outside 0–4 is always wrong. So the field is only ever a question selector, and the name misleads anyone trying to follow the flow.

The fix is a pure rename. I'm calling it `evidenceQuestion`, which fits the existing phrasing in the comments and the test name `eachEvidenceQuestionTakesItsOwnCard`. I'll also rename the helper's parameter from `ending` to `question` and reword its doc comment to talk about questions instead of endings. I considered replacing the magic 0–4 values with named constants or an enum. That would mean a wider edit to the switch and to every assignment. It would also complicate persistence, because the value is written as a raw byte, so I'm leaving it out. The field stays a byte and keeps every value and reset point it has today.

The field is public and static, so other classes touch it directly. GameWorld's saveGame writes it into `data[55]`, and loadGame reads it back from the same slot. Both need the new name. The loadGame doc comment, which describes bytes 52 to 55 as "scene, screen state, evidence tries and ending", should say "question" in place of "ending". The save layout itself doesn't change: it's still byte 55, so existing saved records load exactly as before. The court test assigns `GameScreen.endingIndex` and has a comment naming it, so both get updated. A project-wide search for any other references is still worth doing before I finish.

There are a few things to preserve. The reset to 0 in both setup paths must stay, so a fresh game or a re-entered scene starts on question 0. The order inside the dialogStep 26 branch stays the same: the field is set before clueFound is cleared. The "any other question is always wrong" fallback in isCorrectEvidence stays too, because a corrupted save could put an arbitrary byte in slot 55.

For testing, the existing `eachEvidenceQuestionTakesItsOwnCard` already covers the behaviour I need to pin. For each (phase, dialogStep, question) tuple it offers the wrong card 22 and then the expected card, which checks that the question value still maps 0→36, 1→21, 2→7, 3→40 and 4→39. Once it assigns the renamed field and compiles, that confirms the rename changed no behaviour. A save/load round trip that checks byte 55 comes back into the renamed field would also be worth having, if one isn't already covered.